The vault list screens don't agree on what the fields of the shared list view state are called. Some readers use one set of names for the media type and the item list, and others use a different set, so the code doesn't build as it stands. Every consumer of that state should read the same fields, and the video and image lists should behave exactly as they do now.

In VaultListStateObserver, mode 0 casts the value to VaultListViewState and checks vaultMediaType against TYPE_VIDEO. It then clears the adapter, copies the type into the adapter, and builds the rows from vaultList, with a blank VaultMediaEntity leading them when the list is not empty. VaultImageFragment already reads state.mediaList, so the state exposes its item list under that name. Its type field is probably mediaType as well, and the image callback and fragment are moving to that name too. I'll switch this observer to mediaType and mediaList rather than keep old aliases on the state class, so that there is only one vocabulary.

The type field is nullable, and the adapter's vaultMediaType probably is not, so I need a non-null assertion when assigning it. That assertion is sound because the branch only runs once mediaType equals TYPE_VIDEO. The rest must stay identical: clear before adding, leading blank row only for a non-empty list (3 videos give 4 rows), and the empty view, add button and animation driven as before. A test should feed a video state with a few items, an empty video state, and an image state, then check the row counts and that the image state leaves the video adapter untouched.